The view lookups in onCreateView of ListBonusesExpendFragment still carry explicit casts such as (TextView) and (RecyclerView) on every findViewById call. These casts are redundant: the method's return type is inferred from the assignment target. They add noise and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup happening in other screens of the app.

Right now onCreateView inflates the binding and then assigns five fields, tvNotHasEnable, tvNotHasDisable, tvNotHasDisableTitle, availableBonusesRecycler and inaccessibleBonusesRecycler, each with a manual cast around view.findViewById. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast does nothing. The IDE probably flags every one of these as redundant. The same cleanup is going into FinancesScannerActivity and ServicesFragment, so this fragment should follow suit rather than stay inconsistent.

Behaviour does not change. The IDs, the field types and the returned view stay the same, and a wrong view type would still fail at runtime with a ClassCastException, just as before. I am not moving these lookups onto the binding object, even though getBinding suggests one exists. That would be a larger refactor than removing casts. No tests are needed beyond the fragment still compiling and the lists rendering.